In the manual settings view, the scrollable list of setting rows and each spinner row are not nested the way the code's comments intend. The input-box layout should sit inside the ScrollView and each spinner inside its own row. Otherwise rows may not scroll or show.

Inside the builder lambdas the implicit receiver is the new container: the ScrollView in one place and the horizontal row LinearLayout in the other. The unqualified call addExtView(inputBoxLinearLayout) therefore resolves to the View-receiver extension with the ScrollView as the child and inputBoxLinearLayout as the parent. That is backwards from what the comment describes. The same thing happens with addExtView(spinner). Spinner is itself a ViewGroup, so the row gets passed to the spinner's addView, which an AdapterView does not support. Now that a ViewGroup-receiver overload taking (view, bind) sits beside it, the bare call is also likely ambiguous or resolves unpredictably.

I am making addExtView infix and writing the calls as "child addExtView this", so the direction is spelled out at each call site. I prefer this to relying on overload resolution, because both arguments can be ViewGroups and either overload could apply. Other unqualified addExtView calls in the project probably need the same review. A test should check that inputBoxLinearLayout's parent is the ScrollView and that the spinner's parent is its row layout, not the other way round.